When a red packet or coupon is chosen and the user comes back to the order confirmation screen, the chosen item is not read back correctly. The selected discount should appear with its amount and be subtracted from the order total.

In onActivityResult, SubmitOrderActivity reads the returned red packet and coupon with getSerializableExtra("data") and casts them to GetOnlineshopMyredpacket and GetOnlineshopMycoupon. The rest of the order flow passes its beans as Parcelables. The cart lines come in through putParcelableArrayListExtra("INTENT_CARTS"), so these two types are probably Parcelable too. The picker screens then put them into the result intent as Parcelables. A serializable read does not get back what was written, so the discount is not picked up. I switch both reads to getParcelableExtra. The refund of the previous myredpacket.rpmoney or mycoupon.couponprices, the label text, and the subtraction from orderAmont all stay as they are.

I still need to check that both bean classes implement Parcelable and that the list activities return them with putExtra as Parcelables. A null data intent is already skipped by the data != null check. A test should pick a red packet and a coupon, return to SubmitOrderActivity, and assert that itemTip2 and itemTip3 show the amounts and the total drops by them. Picking a second time must undo the first discount before applying the new one.